The store keeper's bank card list only shows cards and offers a way to add one. A card cannot be made the default or removed from the list, so a wrong or outdated card stays and the default cannot be changed. Each card row should let the keeper set that card as default or delete it, and the list should then show the server's current state. When a card is deleted, other screens that show a card (for example a withdrawal screen) should learn of it, so they do not keep offering a card that no longer exists.

Today BankListActivity builds an AddBankListAdapter, fills it from the list request in onMsgResult, and handles the back and right-title clicks. The right title opens AddBanckActivity, and the list reloads after a card is added. Nothing reacts to a tap inside a row, and onMsgResult handles only the list reply. The list adapter probably has no per-row actions. I plan to switch to a BankListAdapter whose rows carry tv_set_default and tv_del_card, and I still need to check that it registers those child views for clicks.

In initView I attach an item-child click listener. It puts the tapped card's id under STR_ID and calls the set-default endpoint with Int_TWO or the delete endpoint with Int_ONE. I could update the row locally, by moving the default flag or removing the row. But the server decides which card is default after a change, especially after the default card is deleted, so on either success I call getBankList() again. onMsgResult gets an else branch for these non-list replies. On a delete (Int_ONE) it also posts DelBankCardEvent through EventBus, so screens holding a selected card can refresh or clear it. A set-default does not post the event. The else branch treats any reply other than the list as one of these two, so I have to keep the request codes distinct.

Other work goes with this. DelBankCardEvent has to exist as a model class, and the screens that show a card need to subscribe to it. I have not confirmed which screens those are. The endpoint constants LV_TBB_BANK_CARD_SET_DEFAULT_CARD and LV_TBB_BANK_CARD_DEL_BANK_CARD must be defined in UrlUtil. The new row layout needs the two text views.

A test should check three things. Tapping delete sends that row's id to the delete endpoint, and on success exactly one DelBankCardEvent is posted and the list is requested again. Tapping set-default reloads the list without posting the event. The list reply still fills the adapter as before.